When a scan runs with a specific media type filter such as image, the indexer only knows the rows for that type. The scan still walks and indexes folders, so folder records go missing or come out wrong. Any filtered scan should keep folder entries correct as well. Separately, a scan running on another thread should reliably see the shared "scanning" state.

Right now the Scanner constructor calls indexer.scan(context, typeFilter) once, so the indexer only loads existing rows for the requested type. The file walk indexes folders no matter which filter is set. With a filter like "image", the indexer therefore knows nothing about the folder rows that already exist. It probably treats them as new and duplicates them, or fails to update them. The fix is a second indexer.scan for "folder" whenever typeFilter is non-null and is not already "folder". A null filter presumably already covers every type, and a "folder" filter needs no second call. I prefer this to changing MediaIndexer to always load folders, because the indexer's own behaviour stays as it is.

The static scanning flag is read and written across threads, so I'm making it volatile so other threads see changes to it. A test should run a filtered scan twice and check that folder rows are neither duplicated nor lost.